In the picture preview opened from the news-broke edit screen, deleting the last remaining photo closes the screen, but the pager keeps the stale adapter count. On its next frame it can still try to draw a page that no longer exists. Deleting every photo should close the preview cleanly and return an empty selection to the caller.

In PicPreviewActivity's delete handler I remove the photo at position and call publishResult. If the list is now empty, the handler calls close() and returns before notifyDataSetChanged is ever reached. So on the last deletion the adapter is never told the data shrank. The activity is only finishing, not gone, and the ViewPager still believes it has a page. Its next layout or draw pass then works against a list that is empty. The fix is to notify the adapter right after the removal and publishResult, ahead of the empty check. That way both branches see a consistent adapter. I'm not adding a separate notify inside the empty branch, because that would duplicate the call and leave the ordering fragile.

For the test I extend the existing deletion test. The first click must still answer RESULT_OK with only b.jpg left, so I drop the explicit onBackPressed. A second click deletes the last photo. After running the looper a few frames so the pager actually lays out, the activity should be finishing and the result intent's selectPhotos should be an empty list, not null.